When several push messages arrive, tapping the notification opens the screen with the title, body and data of an earlier message rather than the one just shown. It should always carry the latest message's contents. Any failure while building the notification is also currently hidden without a trace.

Right now the service puts title, body and data into an intent and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because the request code and intent stay the same each time, Android hands back the PendingIntent that already exists, along with its original extras. So the notification text is new, but the tap delivers old content. The notification id is also fixed at 0, so each new notification replaces the one on screen. That means I only ever need one live PendingIntent whose extras are refreshed, and FLAG_UPDATE_CURRENT does exactly that.

I could vary the request code per message, but that would leave stale PendingIntents behind for a notification that has already been replaced. FLAG_CANCEL_CURRENT would also work, but it would invalidate any copy already handed out for no gain. I'll also print the exception in the catch block instead of swallowing it, so failures show up in the logs. A test should post two messages in a row, then check that the content intent's extras match the second message.